The callback class that dispatches on an integer kind no longer fits the rest of the app. Its imports point at packages and types that have moved or been renamed, so it does not build. Its mapping method hands back bare values, but it is used as a flatMap and onErrorResumeNext mapper, and those need a Single source. Callers expect the same behaviour as before: the same log messages, the same response checks and the same error-to-code mapping. Each mapping kind should produce a properly typed single-value source that the Rx chains can use directly.

Today CallbackDispatcher implements ResultConsumer, ResultMapper and CallRunnable. It takes CallRunnable from the actions package and AccountResultConsumer as its own class. In accept, kinds 3 to 6 and 13 cast t to Throwable? and pass it to AccountResultConsumer.appendError, kinds 7 and 14 log success messages, and every unlisted kind logs the upgrade-check message. apply returns Any?. Kind 11 returns PortfolioViewModel.ignoreError directly. Kind 10 falls through to the CcbaResponse checks. Every other kind builds a Data from ExceptionMapperManager.toErrorCode and the error's message.

The build breaks for two reasons. First, the types have moved. CallRunnable now comes from the dialog package, and the account consumer is ResultConsumer under the account controller. I import that one under the alias AccountResultConsumer so the call sites stay as they are. Second, the mapper contract has changed. The sibling ResponseMapper and the login chain now use the generic Mapper type and feed mappers into SingleFlatMap. So this class should declare Mapper<Any?, SingleSource<Any>>, and apply must return a SingleSource<Any> instead of a bare value.

I could keep apply returning plain values and wrap them at each call site. But the class's documented role is a flatMap mapper, and kind 10 already has to produce error Singles for failed responses. It is cleaner for every branch to return a source. Kind 11 and the default kind wrap their results in SingleFactory.just. That keeps their meaning for onErrorResumeNext: the error is replaced by a value, not re-raised. The kind 10 checks below the when probably already return Singles from SingleFactory.error or just, much like ResponseMapper does. I still need to look at each return there to confirm they fit the new return type. CcbaResponse is generic, so the cast becomes CcbaResponse<*> to compile without an unchecked type argument.

The consumer side needs care with nullability. appendError on the account consumer probably takes a non-null Throwable, so kinds 3 to 6 and 13 cast to Throwable. A null t on those kinds will now throw, which is a behaviour change. I update the comment on accept to say that any value other than a Throwable throws. Kind 11 in apply also casts to a non-null Throwable before calling ignoreError. The default branch keeps the nullable cast on purpose. A null error still produces a Data with a null message, and toErrorCode(null) falls to its unknown code. The unlisted consumer kinds, 10 to 12 included, still log the upgrade-check message unchanged.

Other files move in the same direction. ResponseMapper gets the same interface change and Response<*> cast. The watchlist code imports dialog.CallRunnable, and the watchlist and login code import io.reactivex.functions.Consumer and app.rx.functions.Mapper under their old aliases. The login chain names SingleDoOnSubscribe and SingleDoOnError explicitly. The companion object's factory and any Java callers probably need a check to be sure nothing still expects an Any? return from apply.

A test should cover each mapping kind. Kind 11 should produce a Single that emits whatever ignoreError returns for a given Throwable. The default kind should emit a Data carrying toErrorCode's code and the message, including the null-error case. Kind 10 should turn 9029 and 9110 into a session error even when isSuccess is true, and the other checks should keep their order. On the consumer side, a test should confirm that kinds 3 to 6 and 13 log through appendError with a real Throwable and fail on a non-Throwable.